PushService still calls the session cache through the method names onRetryCode and updateStatus. Those names are being retired from the session cache in favour of onLinkFailure and setStatus. Until PushService is moved over, it falls out of step with the cache's API. The aim is to keep retry codes and the NET_BROKEN report behaving exactly as they do now.

Right now setSessionState hands the retry code to sessionCache.onRetryCode. In the connection callback, when SdkContext.getOptions().enableLoseConnection is on, the code calls sessionCache.updateStatus(StatusCode.NET_BROKEN, true). The session cache is adopting onLinkFailure and setStatus as the names for these same operations, so I'm pointing both call sites at them. The arguments stay the same: the raw retry code in the first case, and NET_BROKEN with true in the second. The enableLoseConnection guard and the logging around it stay as they are.

I'm not adding wrapper methods or keeping the old names alive. Two call sites are easy to update directly. I still need to confirm that onLinkFailure and setStatus take the same parameters and do the same work, including any main-thread assumption, because the comment says this runs in mainThread. I also need to check that no other callers of the old names remain elsewhere. A test should verify that setSessionState passes the code through unchanged, and that NET_BROKEN is set only when enableLoseConnection is true.